The older 74-cities ranking screen has no tests: nothing checks its by-month table for the province's two cities, its month and year composite-index rankings, or what happens when the server is down. The only fixture readings for the ranking screens sit inside the 2+26-cities test, and they lack 青岛, which the 74-cities list needs. I want the 74-cities screen covered with the same kind of readings, plus 青岛, without a second copy of the data, so both ranking screens are checked against one consistent set of records.

Today the 2+26 test's open() feeds the server three tables itself: air_hours.tsv, air_days.tsv and air_months.tsv, each written out row by row, with header constants HOURS, DAYS and MONTHS on the test class. The months table covers 济南, 北京 and 天津 over 2025-10, 2025-11, 2026-01, 2026-10 and 2026-11. A 74-cities test would need all of that again plus 青岛 (370200), and copying it would let the two fixtures drift apart.

So I move the readings into RankScreen, next to start(), as one static helper that takes the ServerRule. It writes the hours and days rows as before and adds 青岛 with one 23:00 hour reading and readings for 12-10 and 12-11. Because the months table is now four places by five months, I build it from arrays of places, months, pm25 and heavy days in a loop instead of listing twenty lines. Every row gets the same pm10, so2, no2, co and o3 values and 30 in the days column. That drops the 31 the old rows gave some months, so I still need to look at whether any 2+26 expectation depends on the days count. The 2+26 test's open() then calls the helper and loses its header constants.

Adding 青岛 rows to the shared set matters for the 2+26 screen only if that screen fails to filter by its own city list. The helper's comment states which places each ranking should use: 2+26 takes all but 青岛, and 74 takes all but 淄博, which has only an hour reading. Probably the existing 2+26 expectations stay as they are, but I will rerun them to make sure.

The new 74-cities test should pin down the by-month table for the default date, including the 全年平均 row, and how it changes after a date is picked. It should check the month and year composite-index orders, with 北京 first and 青岛 second at their two-decimal values. It should also check that with the server stopped a 网络请求失败 toast appears and no loading dialog stays up.